The app's server address is hardcoded into the request URLs in many screens, including the news detail screen's visit counter and comments loader. Moving to a different backend, or testing against a staging server, means editing every URL by hand and risks missing some. Every outgoing request should go to one centrally configured server, while paths and query parameters stay unchanged.

In this screen, requests are built straight from string literals that start with the fixed address. The visit update concatenates mNewsID into a "DoCommand.aspx?fn=updatenewsvisit" URL. The detail fetch takes a URL handed in from elsewhere, and the comments request builds commentURL with fn=getcomments. Other screens, such as the video, audio, latest-news and first-page screens, do the same. So the server is spread across literals and across URLs passed into AsyncTasks from callers I would otherwise have to chase.

Rewriting every literal to use a shared prefix would not reach the URLs that arrive through params. Instead I plan to resolve the server at the single point where each HttpGet is created, through one shared helper in the Utils package, and import it in each screen. The helper must keep the path and query untouched, including values like mNewsID and the comment news id, and change only the server part. A URL that does not begin with the old address should probably pass through unchanged. Log lines that print the old address are not fixed by this and still need a look. A test should check that the host is rewritten and the path and query are kept exactly.